In the area picker dialog, tapping a district always closes the dialog and reports the choice. The levels below it, such as street and community, can never be reached. The home screen's area filter needs to let users drill down to a community. The picker should stop at the district only when it is configured for three levels.

Today onAreaItemClick sets the third tab's text to the chosen name and marks the item in areaAdapter. It appends the name and code to areaNameList and areaIdsList, then always calls areaPickerViewCallback.callback and dismisses. A comment on it says this on purpose: an area pick finishes the dialog without loading lower levels. So however the dialog is set up, the walk ends at the district. I plan to make this depend on num. When num is 3, the existing finish path stays as it is and I return right after it. Otherwise I call getProvince with the district code and pass the result to onJieDaoListLoaded, which mirrors how onAreaListLoaded is probably reached from the level above. The old comment is now wrong, so it goes. I still need to confirm that onJieDaoListLoaded and the later community level exist and that they finish the dialog and fire the callback themselves.

The test should open the home's own tvCity filter and tap 四川省, 成都市, 锦江区, 督院街街道 and 东门街社区 in turn. Before each tap it should check that the dialog is still showing. After the last tap it should check that the dialog closes and that tvCity reads 东门街社区. The num == 3 case should still close the dialog as soon as a district is picked.